Tapping a card on the playlist square, such as "午后慢歌", does not open that playlist's songs. The external playlist detail route has no screen. Users should land on a detail page that shows the list's header, with a button to save it to their own playlists, and its songs, where tapping a row plays that song. Until the list has loaded, the page should show "加载中...". Back should return to the square.

The route lambda dispatches on a kind. Case 0 renders the playlist page and case 2 renders the link import screen, but nothing handles case 1, the external_playlist_detail route. So a square card leads nowhere useful. The view model already holds the loaded list in `vm.playlist`. I read it there. While it is null I show a plain "加载中..." text and return. Once it is set, I build a LazyColumn: one header item from the MusicScreens composable of kind 7, with the primary/info colour pair, onBack and the list, then one item per song through ComposeBlockLambda kind 5 so a row plays its song. The save button in the header goes through TaskRunnable kind 21 with vm and nav. I still need to check that kind 21 saves the playlist that `editingPlaylist` points to.

That is why `editingPlaylist` in PlayerViewModel should become the same state object as `playlist`, not a separate null state. Otherwise save would act on something other than what is displayed. Keeping one state also avoids syncing two values. The test should tap the square card, wait for "保存到我的歌单", and check the song count text "3 首歌曲" and a song title. It should then press back and see the square ("夜晚电台") again, not the discover page.